The bytes callback adapter's overrides use generic parameter names like paramInt, paramString1 and paramBoolean2. The interface warns that its three strings and two booleans match by position only, so implementers easily swap them. Each parameter should carry a meaningful name.

Today BytesCallbackAdapter supplies empty bodies for the BytesCallback methods. In onBytesFlagged and onBytesStatus every parameter has a positional placeholder name. onBytesTextResult already names its last two strings account and sdkAppId but keeps paramInt and paramString1 for the first two. A subclass copying these signatures gets no hint about which string is the id and which is the uin, or which boolean is autoRegister and which is needGovCert. I am renaming the interface parameters to seq, id, uin, extra, autoRegister, needGovCert, success, verifyImage and account, and the adapter should use the same names.

Java overrides match on types only, so renaming changes no signatures, callers or behaviour. I prefer this to wrapping the arguments in a value object, which would change the interface and every caller. onBytesTextResult still needs a look: its adapter names (account, sdkAppId) differ from the interface's new uin and extra. MsgCallback and its adapter are getting the same treatment. Since behaviour is unchanged, a compile with the @Override annotations is the useful check.